EditOp's equals treats a one-step move of type 8 as equal to its reverse, so moving 3 to 4 equals moving 4 to 3. Its hashCode can still give those two different values. That breaks the equals/hashCode contract and makes hash-based sets and maps treat equal ops as distinct. Equal ops must hash the same.

Today hashCode folds type, then start, then end into the result with multiplier 31, and leaves payload out. Because start and end sit in different positions, swapping them changes the result. Meanwhile equals has a special branch: for type 8 where the absolute difference of end and start is 1, an op matches one whose start equals this end, presumably with the reversed endpoints. The existing comment even admits these can hash differently. I make the hash order-independent by folding in Math.min(start, end) and then Math.max(start, end). Special-casing type 8 inside hashCode would also work, but it would duplicate the equality condition.

Using the min and max for every type is still correct. Ops with swapped endpoints that are not equal just collide, as payload-only differences already do, and equals separates them. I update the comment to match. A test should check that the one-step type 8 move and its reverse are equal and produce equal hashCodes. It should also check that a HashSet holding one reports that it contains the other.